The payment tests cover the case where ABA Mobile is missing, but nothing checks what happens when it is installed. Paying with ABA should then open the ABA app. When the user returns from it, even by cancelling, the cashier should close and land on the order list, and the order should still show its unpaid balance. This needs a regression test so the flow stays correct.

BasePayPresenterTest already has a case for ABA Mobile being absent. That test waits for a KnowDialog asking "ABA Mobile is not installed. Install it now?" and asserts the cashier does not finish. The installed path has no test, so if the ABA deep link or the return handling broke, nothing would catch it. The machine running the tests has no ABA app. Robolectric's shadow package manager lets me register a PackageInfo for "com.paygo24.ibank" so the presenter sees it as installed.

The test opens the cashier and pays with "ABA". It then idles until the application records a started activity, and asserts the intent's data scheme is "abamobilebank". To simulate the user coming back, I feed a RESULT_CANCELED result to the cashier through receiveResult with that same intent. A cancel is the interesting edge: it still has to route to OrderListActivity and finish the cashier. It must not mark anything paid, so stillToPay for the order should stay 27.0. The test needs Activity, Intent and PackageInfo imports. No production change is expected, though the presenter's result handling may need a look if the test fails.